The theme icon shape item binding inflates its layout through R.layout.theme_icon_shape_item2. The layout resource is meant to be named theme_icon_shape_item_2, with an underscore before the number like the other numbered layouts. The binding should point at that resource so it inflates the right layout and compiles against the renamed resource.

ThemeIconShapeItem2Binding.inflate, the overload that takes a component, passes R.layout.theme_icon_shape_item2 to ViewDataBinding.inflateInternal. It then casts the result to ThemeIconShapeItem2Binding. A comment above the call explains that the cast only holds while that layout is bound to this class or a subclass. The layout id naming is probably being made consistent with other numbered layouts, such as color_simple_calendar_widget_layout_3. Once the resource is named theme_icon_shape_item_2, the old R constant no longer matches. I am keeping the class name ThemeIconShapeItem2Binding unchanged, so callers are unaffected.

The fix changes the resource id in the inflateInternal call and the same name in the comment, so the comment does not describe a stale id. The other inflate overload probably delegates to this one, so it likely needs no edit, but I should confirm that. I also still need to check whether the layout file itself and the DataBinderMapper entry for this layout use the new name. A build that resolves R.layout.theme_icon_shape_item_2, plus an inflate call that returns a ThemeIconShapeItem2Binding without a ClassCastException, would pin this down.